Several Robolectric screen tests each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds or ten seconds pass. Keeping these copies in sync is error-prone, and the tick length is fixed inside each copy. The order-list, trade-preference, portfolio and futures tests should all use one shared wait helper from the common screen-testing utilities. Each call should state its looper step explicitly, and the tests should otherwise behave as before.

Today SpotOrderListActivityTest defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true or 10,000 ms have gone by. On each pass it calls ShadowLooper.idleMainLooper for 50 milliseconds and then sleeps 20 ms. TradePreferenceActivityTest, HydePortfolioFragmentTest and HydeFuturesFragmentTest each hold the same body. It should live once in start.Screens, next to layOut, find and clickableWithText, which all but the trade-preference test already import statically.

The shared helper takes the looper step as a second argument. Each call site then passes 50, which keeps the idle step these tests use now. I want callers to name the step instead of hiding a default, because other screens may need a different tick. For this test the only call is the wait for the RecyclerView adapter to exist and have items; it gains the 50. The file then drops the local helper and its now-unused imports: TimeUnit, BooleanSupplier and ShadowLooper. In the portfolio test the unused Fragment import can go too. The futures test is being reshaped to extend a FuturesPageTestBase, which probably takes over its setup.

The shared helper must keep the current contract. It returns quietly on timeout rather than throwing, so the assertEquals that follows each wait still reports the real failure. The ten-second cap and the 20 ms sleep should probably stay as they are; I need to check that Screens.waitFor does this. To verify, I'll run each migrated test and confirm it still passes. The order-list test should still see exactly one row, with a symbol cell and a row click that opens the detail.